The FileMeter cursor, like the other entity cursors, still points at a FileMeterEntityInfo holder for its ID getter and its entity info. That holder no longer fits how the rest of the generated model is named. The cursors should reference the standard underscore-suffixed entity metadata class so that everything compiles against one consistent model.

FileMeterCursor currently exposes idProperty typed as FileMeterEntityInfo.IdProperty, set from FileMeterEntityInfo.ID. Its constructor passes FileMeterEntityInfo.INSTANCE to the Cursor super constructor. Several entity cursors follow this pattern, and sibling cursors such as FilePin, FileInfo, Document and BaseCard are being moved onto the FilePin_ / Document_ style classes in the same pass. FileMeter has to follow, or the model is left split across two naming schemes. I will retype idProperty as FileMeter_.FileMeterIdGetter with value FileMeter_.__ID_GETTER, and pass FileMeter_.__INSTANCE to super.

I will leave the property id constants and the rest of the cursor unchanged. FileMeter_ has to actually define __ID_GETTER, __INSTANCE and the nested FileMeterIdGetter. That still needs a look. The old FileMeterEntityInfo probably becomes dead and should be checked for other references. A test should build a store, then put and get a FileMeter and confirm the id is read back correctly.